On the theater list, when loading the next page fails because the server returns an error code or data that cannot be parsed, the page counter stays advanced. The next scroll then skips the failed page. A failed load-more should leave paging where it was, so that scrolling again retries the same page.

The response handler in JunJiaoTheaterFragment already shows a toast when the request fails. This happens when result.code is not the success value, or when GsonUtil cannot turn result.data into a HospitalVideo. But by the time the reply arrives, mCurrentPage probably already points at pageNum, the page that was requested. Only a successful reply overwrites the local counter with the server's page numbers. A failure therefore leaves the counter one page ahead, and the next load-more asks for pageNum + 1. I will fix this in both failure branches: when isLoadMore is set, put mCurrentPage back to pageNum - 1. A first-page load does not touch the counter.

The news fragment and the VOD list screens get the same rollback. There the step back is guarded by a check that mCurrentPage still equals the requested page. Here I set the value directly. Whether overlapping load-more requests can move the counter in this fragment still needs a look. Other failure paths, such as a network error callback, also need checking in case they skip the rollback. A test should fail a page-2 load-more with a bad code and with unparseable data. It should check that the next load-more requests page 2 again and that a failed initial load leaves the counter unchanged.